In the crop dialog, if low memory keeps a crop from starting, the OK button stops responding for good. Every later tap is ignored, so the user is stuck. Once memory frees up, tapping OK again should retry the crop.

The OK listener sets isProcessing before it tries to start the crop, and it returns early whenever the flag is already set. Only when the crop starts does it hide cropSaveBtn and show cropWaiting. In the other branch, probably a low-memory check, nothing happens and the flag stays true. Its comment says it is cleared only when a result arrives, but no crop ran, so no result will ever come and every later tap is dropped.

The smallest fix is to clear isProcessing in that else branch. Re-checking memory before setting the flag would duplicate the condition, and the guard still has to block double taps once a crop is running. The exception path that calls onCropCancelled still needs a look to see whether it resets the flag. The comment on the guard should also name this second reset. A test should force the low-memory branch, tap OK twice, and check that the second tap tries again.